In the alarm list reached from Mine, a long press enters selection mode, a tap selects an alarm, and the toolbar's delete removes it. When other alarms remain after the delete, the screen should go back to its normal state: each remaining row shows its on/off switch again instead of a selection checkbox, and the toolbar shows the plain "alarm" title. The remaining alarms and their schedules must stay as they were. Today this path is only checked when the last alarm is deleted, so nothing confirms what the remaining rows look like.

The current test schedules one repeating alarm, opens AlarmListActivity, long-presses and taps the row, and fires action_delete on the toolbar menu. It then checks that the alarm list is empty, nothing is scheduled, and the adapter has no items. With an empty list there is nothing left to show whether the screen left selection mode, so a leftover selection state, such as checkboxes on the remaining rows or a stale toolbar title, would go unnoticed. I will make the test cover that, and if it fails, AlarmListActivity probably needs to end selection mode after a delete: rebind the rows and restore the title. I still need to check how it tracks that mode.

For a remaining row I add a second alarm, "Second FM", before the list screen opens, and switch it off with setEnabled using the id of getAlarms().get(1). This relies on alarms keeping the order in which they were added. Switching it off matters because it keeps peekNextScheduledAlarm null after the first alarm is deleted, so that check still proves the deleted alarm's schedule is gone. It does not become a check that happens to pass because another alarm is scheduled.

After the delete, the test should check that exactly one alarm remains and that it is "Second FM", and that the adapter count is 1. Robolectric may not rebind the RecyclerView children by itself, so I measure the list and lay it out at 720 by 2000 before reading the first child. On that row, switch1 should be VISIBLE and checkboxRepeating GONE, and the toolbar title should equal R.string.alarm.